The application icons (small and large) always come from the default variant of the icon theme, even when the theme is set to a different variation. They should match the theme's selected variation so the application icon looks consistent with the rest of the theme.

When this method sets up the application icons, it calls getSmallApplicationIcon and getLargeApplicationIcon with a hard-coded 0. The theme already stores its chosen variation in this.variation, but this code never reads it, so any non-default variation is ignored for the application icon. The smallest fix is to pass this.variation to both getters. Both are already parameterised by variation, so no new lookup or branch is needed, and every later use of icon and largeIcon in the method picks up the right variant without further edits.

The code already null-checks icon and largeIcon before using them, so a variation with no application icon should fall through the existing paths. I still need to check how the getters handle a variation they have no image for: whether they return null or fall back to the default variant. A test should set a non-zero variation and confirm that both application icons come from that variation, and that a theme left at variation 0 behaves as it does now.